Lines in the dice input files that hold only spaces or tabs are not skipped like truly empty lines. They go on to be parsed as dice definitions and can break loading. Whitespace-only lines should be ignored just as empty and comment lines are.

Both reading loops in Main pull a line with scanner.nextLine() and skip it when it is empty or starts with 'D' or '/'. The check uses isEmpty(), so a line of only spaces or tabs gets past it. The first loop then looks for a ':' key and the second strips square-bracket groups, and both try to read dice values from text that has none. That likely throws or produces a bogus entry. Hand-edited files often have trailing blank lines with stray indentation, so this probably comes up in practice.

The smallest fix is to use isBlank() in both conditions. It accepts everything isEmpty() did and also catches whitespace-only lines. I thought about trimming wuerfelString first, but that would change what the later parsing sees and could alter how keys or bracket groups are handled. The lineNo counter in the second loop is incremented before the check, so numbering stays correct. isBlank() needs Java 11 or later. Tests should check that a file with whitespace-only lines between definitions loads the same as one without them, in both loops.